TabHolderActivity, which shows a device's info and services tabs, does not build against the public support library. It implements an unclear interface named `dl` and calls single-letter methods such as `a` and `b` on the tab layout and in its page-change callbacks. It should use the support library's public API so it compiles and stays readable and maintainable.

The activity imports `android.support.v4.view.dl` and implements it as its page listener. Its three callbacks, all empty, are `a(int, float, int)`, `a(int)` and `b(int)`. `setupTabs` calls `tabLayout.a(0).b(...)` and `tabLayout.a(1).b(...)` to put the icons from `iconIds` on the two tabs. None of these names exist in the public support library API, so the class does not compile against it. The signatures match `ViewPager.OnPageChangeListener` exactly, and `a(index).b(icon)` matches `TabLayout.getTabAt(index).setIcon(icon)`. I map each one: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, plus `getTabAt`/`setIcon`. I then drop the `dl` import. `ViewPager` is already imported, so the nested interface needs no new import.

The callback bodies stay empty, so page-change behaviour does not change. `getTabAt` can return null when a tab is missing, just as the old call could. Other classes probably use the same unclear names and still need a look. A useful test opens the activity and checks that both tabs exist and carry the expected icons from `iconIds`.